In ContactsAdapter, the method that accepts a friend request names its FriendsModel parameter `position`. That reads like a list index, which makes the callback logic confusing to follow. Rename it to describe the friend object, and keep behaviour exactly the same.

trueFriendInvite takes a FriendsModel and sends its id as the "friend" parameter. On a return Code of 1 it finds the same object in YYApplication.mFriendList with indexOf, marks that entry agreed, and also calls setIs_agree(1) on the passed object. That second call covers the case where the adapter's list holds a separate instance that is equal to the global one. In an adapter, `position` almost always means an int row index. Seeing indexOf(position) next to getView's own position parameter invites someone to think an index is being looked up, so I rename the parameter to `friend`. It is not a Java keyword, and it matches the request field it fills.

This is a rename of a private method's parameter only. Callers pass the argument positionally, so nothing else in the file needs to change. Because the anonymous handler captures the parameter, it has to stay final. I leave the logic alone, including the case where indexOf returns -1, since a naming cleanup shouldn't change behaviour. A behaviour test would show nothing new here, so compiling and a quick check that accepting a request still flips the state is enough.